The goods-selection presenters and the Solitaire API layer use reactive stream and subscription types whose names are unclear (d_2, a_2), with one-letter methods c and a for subscribing, tracking and releasing. Nobody can tell from the code what a call does without tracing it, so maintaining and reviewing these presenters is error-prone. The code should use the standard RxJava 2 stream and disposable types and their usual method names. Loading, paging, select/deselect, listing and delisting, deleting, and the permission check must behave exactly as they do now.

The presenter creates one container, `disposables` (an `a_2`), in its constructor. Each request builds a `DisposableWrapper` observer and obtains a stream from `SolitaireApi`. The list load uses `getSolitaireGoodInfo2`, and the other requests use `checkPermission`, `upOrDownSolitaireGood2` and `deleteSolitaireGood2`. Each stream is typed `d_2<...>`. The presenter calls `o.c(observer)` to subscribe, then `disposables.c(observer)` to track the subscription. `hideLoading` calls `disposables.a()` to drop everything in flight. The logic is sound, but the names hide what each call does. Two different methods called `c` sit side by side and mean different things, so it is easy to misread or swap them.

From how these are used, `d_2` is the stream type the API returns and `a_2` is a composite of disposables. The first `c` subscribes an observer, the second `c` adds a disposable, and `a` releases every tracked subscription. I plan to name them as Flowable, `subscribeWith`, CompositeDisposable, `add` and `clear`. For the container I am choosing `clear` rather than `dispose` on purpose. Clearing keeps the container usable. Disposing would make any later `add` dispose its argument straight away, which would break every request made after `hideLoading`. I ignore the return value of `subscribeWith`, as the present code does, and keep tracking the same observer instance.

This cannot be done in one file. The `SolitaireApi` interface has to return Flowable from every method. `SolitaireApiImpl` has to switch its `.a(new SimpleTransFormer<>(...))` calls to `compose`. `GoodsListPresenterImpl` has the same subscribe/add/clear pattern and needs the same edit. Other presenters that consume `SolitaireApi` probably need it as well. I need to check three more things. `DisposableWrapper` must be a Flowable subscriber that is also a Disposable, so that `subscribeWith` and `add` both accept it. `SimpleTransFormer` must act as a Flowable transformer. The retrofit service methods must return Flowable and not some other stream type. If any of these does not hold, the types will not line up.

On edge cases, each request method subscribes before it adds, as it does now. A stream that completes synchronously has therefore already finished by the time it is added, which is harmless. `hideLoading` still cancels every request in flight, including delete and up/down, exactly as it does now. I am not changing when it is called. Argument order in the API calls and the select-all and action flags stay untouched.

The first test is that the project compiles against the real RxJava 2 types with no leftover `d_2` or `a_2` references. For behaviour, a presenter test should use a fake `SolitaireApi` that returns `Flowable.just(...)`. It should check that the list fills, paging works and refreshing stops. It should also check that after `hideLoading` a pending never-ending Flowable is cancelled and a new request still runs. That last check pins `clear` over `dispose`.